When a meet match fails because the user has hit the buddy limit, the match screen still shows the old AudioDialogs buddy-limit dialog. Other screens now open their dialogs through the CylaRa dialog set. This screen should do the same, so the limit prompt looks and behaves consistently.

Right now, when a match result comes back with buddyLimit set and the activity is valid, MainMeetFragment sets matchHandled and calls AudioDialogs.showBuddyLimit with the activity cast to MDBaseActivity and a DialogCallback. The callback reacts to DIALOG_POSITIVE. The rest of the codebase is moving its dialog calls over to CylaRaDialogs: the car purchase, daily check-in, chat status, VIP and BelviNor flows all do. This buddy-limit prompt still goes through the old helper.

I'll import CylaRaDialogs and call showMeetFriendsLimitDialog with the same activity and callback. The matchHandled flag and the positive-button handling stay the same. AudioDialogs stays imported because the file may still use it elsewhere, which still needs a look. I still need to confirm that showMeetFriendsLimitDialog takes an MDBaseActivity and a DialogCallback, and that it sends the positive click with DIALOG_POSITIVE. A test should check that a buddyLimit result opens the new dialog and that the positive click still runs the existing branch.